ProgressViewModel holds its observable flags (busy, saving, failed, done, expanded) in fields typed as `j_2` and changes them through a method called `g`. Anyone reading it has to guess that these are data-binding boolean observables and that `g` sets a value. The class should use the real, readable Android data-binding types and method names, so the view model is understandable and matches how layouts and other screens bind to it. The lifecycle behaviour must stay the same.

Right now the view model imports `androidx.databinding.j_2` and declares five public final `j_2` fields, each built with `false`. The lifecycle hooks call `g(...)` on them. `onViewCreated` sets expanded false, `onStopped` sets it true, `onResumed` sets busy true, and `onStarted` clears busy and done. From the constructor argument and how the calls are used, `j_2` is probably the data-binding `ObservableBoolean` and `g` its `set`. The unclear name hides that. So I'll retype every field as `ObservableBoolean`, import it from `androidx.databinding`, and swap each `g(x)` for `set(x)` with the same argument. That keeps the values and their order exactly as they are. I won't add wrapper helpers or switch to `ObservableField<Boolean>`, which would change the nullability and binding semantics that layouts expect.

Because the fields are public, binding expressions or other classes may reference them. Those need a look to confirm they only use the standard `get`/`set` and don't rely on anything peculiar to `j_2`. The other classes importing `j_2` should probably move to the real type too, so the two don't both exist. Saving and failed are never touched here, so they stay at false. A small test should pin down the lifecycle effects. After `onResumed`, busy is true. `onStarted` resets busy and done to false. `onStopped` sets expanded true and `onViewCreated` sets it back to false.